The complaints login screen shows its toasts with a bare literal 0 for the display duration. The response handling also reads the server's result code and message into variables named str and str1. Both make the code harder to read. The screen should say plainly that these messages are short toasts, and the variables should say what they hold. What the user sees must not change.

In ComplaintsLogin there are two toasts that pass 0 as the duration. One fires when the account or password is empty or only whitespace. The other shows the server's _ResMsg whenever _ResCode is not "SYS0000". A literal 0 only works because it happens to match Toast.LENGTH_SHORT. Anyone reading it has to know that, and a lint check would likely flag it. I'll use the named constant in both places. The display time stays exactly the same.

In the response parser, headJson.optString("_ResCode") goes into str and "_ResMsg" goes into str1. These names say nothing. I'll rename them to resCode and message. Both are locals, so nothing outside the method depends on them. The success check against "SYS0000" stays as it is, as does the branch that parses "_Content" and the JSONException handling. This is purely a readability cleanup, so I'm not restructuring anything else, such as the trim checks or the "06"/"07" branching. There is no new behaviour to test. At most, a check can confirm that the empty-credentials toast and the server-message toast still show the same text with a short duration.